The navigator these subscription screens and navigation actions take is typed as the unclear a7.c0_2 / a7.q_2 pair. Every parameter, field and cast that carries it should use the standard NavHostController type instead, so the navigation code is consistent and readable.

Today SubscriptionScreenLambda takes its navigator as a7.c0_2, and the same value reaches SubscriptionScreenContent, SubscriptionPanelContent, SubscriptionListContent and NavAction. Other navigation code names the controller a7.q_2 instead, for example n8.f_2, the x8.k_2 coroutine body, CarSubscriptionNavigation and the p0 back action. Some call sites cast the same navigator to either name; IntroPagerItemContent casts to q_2 in one branch and to c0_2 in another. These two names are probably just views of one Jetpack navigation controller. Adding a wrapper or an alias would keep the confusion in place, so I will type everything as androidx.navigation.NavHostController. The calls it needs, popBackStack and navigate with a route string, come with that class.

This one file only needs the import and the new parameter type. The constructors and casts elsewhere have to change in the same step, or the code will not compile or will fail a cast at runtime. I still need to check the callers of SubscriptionScreenLambda and the remaining uses of a7.c0_2 and a7.q_2. A test should confirm that the paywall close action still pops the back stack, and that the kind 15 action in p_2 still navigates to "setting_screen".